Across the clock and cover widget views, visibility is set with bare integers: 0 for visible and 8 for gone. In the battery/charging view and its subclasses this is hard to read. A reader has to remember what each number means, and several places carry comments explaining it. The aim is for every visibility call to state its intent plainly, so the code reads and reviews easily and mistakes such as mixing up hidden and gone are harder to make. Runtime behaviour must not change.

In this view, `setBatteryInfoVisible` sets the battery info container to 8 when not visible or when battery info is disabled, and to 0 otherwise. The first-update paths for the charging text and the indication text set `indicationText` and `remainingTimeText` to 0 or 8 directly. `setContentVisible` forces the container to 0 before it starts the fade animation. The behaviour is correct, but the numbers hide the intent, so I want to use the framework's `View.VISIBLE` and `View.GONE` names instead.

These constants equal 0 and 8, so swapping them in changes nothing at runtime. I am not adding a local helper or any new constants. The framework names are the standard vocabulary, and a wrapper would only add another indirection. Since this class extends `FrameLayout`, `View` is probably already reachable through its imports, but I will confirm it compiles. Each ternary needs care: in `setBatteryInfoVisible`, the true branch of the negated condition must stay GONE, and the swap must not flip it. Nothing here uses INVISIBLE, and I must not bring it in, because GONE gives up layout space and that matters for this layout.

The same cleanup applies to the subclasses `SubUiBrariRioView` and `BottomBrariRioView`, which need an `android.view.View` import. It also applies to the other clock views and `CoverEx`, some of which carry comments explaining the numbers. I will search the project for any remaining `setVisibility(0)` or `setVisibility(8)`. A test is mostly a safety net here. For the first update with empty charging text, `remainingTimeText` should be GONE and `indicationText` GONE. With battery info disabled, the container should be GONE.